When a message or news text contains the same web address more than once, the link-wrapping helper produces broken, nested link markup for that address instead of one clean link per occurrence. Each occurrence should become exactly one link. Separately, loading an HTML template from the assets leaves its file reader open, which should stop.

In the link-making method, the matcher walks over the original text and, for each match not containing "href", strips surrounding parentheses and then rewrites the text with replaceAll. That call already wraps every occurrence of that URL. When the matcher meets the same URL a second time, it wraps all those occurrences again, so they end up double-wrapped. The simplest fix is to remember which URL strings have already been handled, in a HashSet, and skip any repeat. The check is `linked.add(urlStr)` placed after the "href" test, so adding and testing happen in one step. I key the set on the raw match, taken before the parentheses are stripped. Whether a bare and a parenthesised form of the same address can still collide probably deserves a separate look. Rewriting the loop to build the output piece by piece from match positions would be cleaner, but it is a larger change to a fragile regex path.

In constructWebTemplate the BufferedReader is never closed. Turning the existing try into try-with-resources closes it without changing the existing handling. A test should feed in a text with one URL appearing twice and assert that each occurrence is wrapped exactly once. A second case should check that a single URL is still linked as before.